When the main screen resumes after the scheduled update time has passed, it starts a background data download, but that download has no way to report back. Whatever the download finds, the main screen never hears about it, so a background refresh leaves the screen unaware of new data or failures. The screen should receive the download's callbacks like any other caller. This screen also still calls the old names of the shared utility and logging helpers, which have been renamed across the project. It needs to use the current names so it builds with the rest of the app.

In `onResume`, when `System.currentTimeMillis()` is greater than `nextUpdateTime`, the activity runs `new DownloadData(this, false).execute()` inline. The constructor only takes a context and the `force` flag. `DownloadData` reports through a `listener` field, and its visible code checks `listener != null` before calling `onUpdateAvailable`. `MainActivity` already implements `DownloadData.OnDownloadDataListener`, but nothing ever registers it, so every callback from this background run is dropped. I will hold the task in a local, set the activity as its listener with `setOnDownloadDataListener(this)`, and only then call `execute()`. The listener must be attached before execution starts, or an early callback could fire while it is still null. I could instead widen the constructor to take a listener, but the setter is the path other callers probably use already. Keeping the existing two-argument constructor leaves those callers untouched.

Separately, the shared helpers have new names everywhere. `Util.getRegistrationId` becomes `Util.getRegId` in `onCreate` and in `registerGcm`, matching `saveRegId` in the registration task. `Log.debug` and `Log.info` become `Log.logDebug` and `Log.logInfo` in `onActivityResult`, `registerGcm`, `checkPlayServices` and `onResume`. Nothing else changes in this file. The empty-id check still triggers `registerGcm`, and the comment about `nextUpdateTime` needing to be set by `scheduleNextUpdate` in `onCreate` still holds. I still need to check that no other caller in the project uses the old helper names.

Edge cases are worth a look. With `force` false, `onUpdateAvailable` is not called from the branch I can read. Which callbacks this run actually delivers depends on the rest of `DownloadData`, and I should confirm the activity's implementations behave sensibly when triggered from a background refresh. The task now holds the activity as its listener, so a callback arriving after the activity is gone probably deserves a look too. A test should cover two cases. When `onResume` runs past `nextUpdateTime`, the download starts with the activity registered as its listener. When `onResume` runs before that time, no download starts.